The view models declare their event channel and the effects flow using opaque type names (kotlinx.coroutines.channels.e_2, kotlinx.coroutines.flow.d_2). Readers cannot tell what these fields are. Declare them with the public kotlinx.coroutines Channel and Flow types so the fields read clearly and consistently across all screens.

OtpViewModel holds `eventChannel` typed as kotlinx.coroutines.channels.e_2 and `effects` typed as kotlinx.coroutines.flow.d_2. These are written out as fully qualified names with unclear meaning. The same pattern appears in InformationNewChannelViewModel, CreateGroupViewModel, LoginViewModel, SplashViewModel, WebViewViewModel, UserProfileViewModel and MainViewModel. In those classes the channel probably comes from `p_2.a(...)` and the flow from `j_2.x(channel)`. I want the declared types to be the public Channel and Flow interfaces, so I am adding those two imports here and updating both field declarations.

I only change the declared types, not how values are built. The field names and their order stay as they are. This class's constructor still needs a look to confirm that whatever it assigns to these fields is compatible with Channel and Flow. Local variables typed as e_2 should be retyped the same way, as is being done in the sibling classes. A compile across all the touched view models is the main check. A test should confirm that effects sent through the channel still arrive on the flow.